When loading a page of orders fails, either because the result status is not a success or because an exception is thrown, the page counter has already advanced. The next scroll therefore skips the failed page, and those orders never appear. After a failure, the next scroll should retry the same page.

OrderLoadTask runs off the UI thread and loads a page of 20 orders for WeShopMyOrderView. If getOrderResult reports a status that is not a success, it clears the loading flag and posts OrderLoadSuccessRunnable, which presumably shows the failure message. If an exception is thrown, it clears loading and posts OrderLoadErrorRunnable. In both cases the view's page number has probably already been incremented before the task started, so the next scroll request moves past a page that never loaded. The fix is to step the page back on both failure paths with a new view accessor, decrementPage, placed next to the existing setLoading call and before the handler post.

I'm doing the rollback in the task rather than incrementing only on success, because I don't yet know where the view bumps the page. That still needs a look, along with whether page can go below its starting value, especially when the first page fails. decrementPage itself has to be added to WeShopMyOrderView. A test should check that after a failed status, and separately after a thrown exception, the page is back to its value from before the request, and that a success leaves it advanced.